The diagnostic playback probe, which reads an OpenAL source's current playback offset in seconds and in samples, does not build against LWJGL's OpenAL bindings. It needs to compile and report both offsets so we can diagnose audio playback timing.

The probe looks up the channel's OpenAL source id through reflection. It then reads `AL_SOURCE_STATE`, `AL_SEC_OFFSET` and `AL_SAMPLE_OFFSET` with `AL10.alGetSourcef`/`alGetSourcei`, takes the timestamp, and passes everything to the sink as a `Sample`. As far as I know, LWJGL puts the two offset constants in `AL11` because they entered OpenAL in 1.1. `AL10` does not declare them, so qualifying them as `AL10.*` fails. `AL_SOURCE_STATE` really is a 1.0 constant and can stay as it is.

I only need to import `org.lwjgl.openal.AL11` and qualify the two offset constants through it. The getter calls stay on `AL10`, since `alGetSourcef`/`alGetSourcei` are 1.0 entry points and take any valid enum. Hardcoding the raw enum values would also build, but it hides what is being queried. I should also look for other uses of these constants elsewhere. A test mostly needs to confirm the probe builds and that, for a playing source, it reports non-negative offsets that increase over time.